In the filter area of ProductOrderList, the click handlers for the remove-type and remove-district buttons store the TextView they clear in a local variable named id_textview, although it is the type or district field. Rename these locals to match the field they clear so the code reads clearly. The buttons should keep working exactly as they do now.

Right now both remove_type_button and remove_district_button get an anonymous OnClickListener. Each one looks up a TextView, either R.id.type_textview or R.id.district_textview, and clears its text. In both handlers that local is called id_textview. The name was probably copied from an id-field handler. It suggests the handler clears an id field, which makes anyone reading or changing these listeners stop and check which view is really affected.

The fix is purely a rename: type_textview in the type handler and district_textview in the district handler, so each name matches the view resource it looks up. The lookups and the setText("") calls stay as they are, so runtime behaviour is identical. I'm not pulling these into a shared helper, because that would be a larger change than the naming problem needs. Each local exists only inside its own onClick, so nothing else in the file has to change. No new test is needed beyond confirming that both buttons still clear their fields.